On the cohelp detail screen, and on the other detail screens, pressing refresh can blank out the post. This happens when the server's reply cannot be fully read, for example a status with only one thumbnail size. A failed refresh should leave the previously shown post visible and intact.

Today the refresh handler assigns a fresh WeiBoInfo to the field mWeiboInfo before it reads the JSON. It then fills that object field by field and writes it through dbHelper inside a transaction. If any getString or getJSONObject throws partway, for instance on a missing thumbnail size, the transaction rolls back. The field is still left holding a half-filled object, and the screen then renders that object, so the post disappears.

I'll build the new object in a local that shadows the field, under the same name, so the long parsing block stays untouched. I'll publish it to this.mWeiboInfo only after the insert or update succeeds. Renaming every use would work too, but it would make the change noisy across five near-identical activities. The same change goes into the Favorite, View, Liuxue and Yikao detail activities. A test should open each detail screen, make the reply fail to parse, press refresh, and check that Rlayout is still visible once the dialog closes.